In the forgot-password screen, the method that moves the flow forward and builds the secret-question step is named as if it only set up the action bar. The name misleads anyone reading or calling it. It should be renamed to describe what it does, and the comments that cite it should be updated to match.

Today `setupActionBar` increments `flowStep` on every call, and it is where `secretAnswerEditText` gets assigned. After the secret question is fetched, the callback stores `secretQuestionCode` and `secretQuestion`, calls `setupActionBar`, then calls `clearInputs`. The ordering matters: `flowStep` must already be 2 so that both fields are cleared, and `clearInputs` must not touch `secretAnswerEditText` before step 2. A reader who sees "setupActionBar" will not expect it to advance the flow. They might call it twice, or move it ahead of the data being set. The fix is a rename to `showSecretQuestionStep`.

I'm keeping the body and the one-call-per-forward-move contract exactly as they are, so behaviour doesn't change. The callback comment and the `clearInputs` Javadoc both name the method, so they get the new name too. The method is public, so other callers in the project, or a layout that refers to it, still need a check. No new test is needed beyond the existing flow still reaching step 2 with both inputs cleared.